Camera pages cannot hand the face detected in the latest preview frame to their preview view. The GL preview needs it for face beauty, so every preview view, including the plain one used by the older camera pages, should accept that face data.

The ICameraView interface is gaining a setFaceData(PocoFace) method. It passes the face found in the last preview frame, or null when there is none, so that gldraw.CameraGLSurfaceView can apply face beauty. CameraView is the plain SurfaceView preview for camera type 0. It implements ICameraView, so it must implement the new method or it will not compile. This view draws no filter or beauty pass. It only stores mBeautyEnable, mFilterEnable and mFilterId and does nothing else with them.

I will handle the face the same way. I add a PocoFace field, mFace, and have setFaceData just assign to it. The class comment will then say that filter, beauty and face settings are only kept. A no-op body would also compile. Storing the value keeps this view consistent with its other setters and gives it a place to hold the face if the view ever needs it. Null is valid input and simply clears the stored face. Any other ICameraView implementers probably need the same method and should be checked. A test can confirm that calling setFaceData with a face, then with null, does not throw.